Several local variables in the tutorial click handler have generic names that say nothing about what they hold: findViewById, viewGroup and viewGroup2. A reader has to trace each call to learn which is the "enable all" icon, which is the window decor view, and which is the content area. Across the app, these should read as what they are, so the overlay setup is clear. Behaviour must stay exactly the same.

The onClick handler in TutorialClickListener dismisses the dialog and looks up the view R.id.ivEnableAll, storing it in a variable named findViewById. It then builds a tap target on that view. Next it takes the window's decor view as a ViewGroup called viewGroup, finds android.R.id.content inside it as viewGroup2, and constructs the c.d.a.d_2 overlay from activity, both groups, the tap target and the listener. Last, it adds the overlay to the decor view with match-parent layout params. The existing comments already say the overlay sits on the decor view so it covers the whole screen. That makes the name viewGroup the odd one out. viewGroup2 reveals nothing about it being the content view.

I plan to rename these three to enableAll, decorView and content, matching what each holds. I am not restructuring or pulling in helpers, because the goal is readability with identical behaviour. The argument order passed to the d_2 constructor has to stay the same: decor view, then content. I also keep the tap target's fields and the addView call as they are. The same kind of renaming happens in the other classes: MainActivity's dialog variables, the saved-list strings in ManagerAppsActivity and NotificationService, and the do-not-disturb time variables. Since these are local names only, no callers change. A test only needs to confirm that the tutorial overlay still appears over the ivEnableAll target and that the project still compiles.